The presenters in this module refer to the MVPArms framework through short, unclear names: a scope annotation written as com.jess.arms.c.c.b, an image loader typed as com.jess.arms.d.e.c, an app manager typed as com.jess.arms.e.f_2, and a lifecycle helper called as com.jess.arms.f.j_2.a. Nobody can tell what these are without opening the library, which makes the presenters hard to read and change. The presenter code should use the framework's real, descriptive names everywhere, and each presenter should behave exactly as it does today.

PostCommentPresenter has a fully qualified scope annotation, com.jess.arms.c.c.b, and two injected fields typed com.jess.arms.d.e.c and com.jess.arms.e.f_2. Both postComment and getOrderOneDetail bind their request to mRootView through com.jess.arms.f.j_2.<T>a(mRootView). Going by how they are used, these are most likely the fragment scope, the ImageLoader, the AppManager and RxLifecycleUtils.bindToLifecycle. The sibling presenters (ReturnDetailPresenter, RequestRefundPresenter, AvatarManagePresenter, LogisticsPresenter) use the same four names, so I will treat the rename as one pass over all of them.

I could add imports and use the short names, as AvatarManagePresenter and LogisticsPresenter already do with short imports. In this file the names are written out in full at each use, and so are they in ReturnDetailPresenter and RequestRefundPresenter. I will keep that style and just write the full descriptive names: com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. That leaves the import blocks alone. I will keep the explicit type witnesses <SuccessOnlyData> and <OrderOneDetailData>, because type inference through compose chains can fail without them.

The risk is binding: if FragmentScope is not the same scope the component declares, Dagger will reject the graph at compile time. Likewise, the field types must match what the app module provides. I still need to check the component and module definitions, and any other files that use the old names. A build passing Dagger's graph check is the main proof. A presenter test should confirm that requests still go through applySchedulers, are still bound to the view lifecycle, and still show non-200 results the same way: postComment through an error, getOrderOneDetail through a toast.